Our single-argument callback classes, such as SwitchCallback, implement a project-local UnaryFunction interface and cast their captured handlers to it. Kotlin code and library APIs expect the standard kotlin.jvm.functions.Function1. Because of this, these lambdas cannot be passed straight to Kotlin APIs, and handlers created on the Kotlin side cannot be cast when they are invoked. SwitchCallback and its neighbouring callback classes should be genuine Function1 instances end to end.

Today SwitchCallback implements UnaryFunction and dispatches on caseId inside invoke. In the default branch, object3 and object2 are cast to UnaryFunction handlers that may be null, and a LoadState is checked against ImageLoadingState. In case 14, object2 is cast to an onItem UnaryFunction. In case 2, object3 is cast to a function that runs after the IntSink receives the value. If a captured handler is a real kotlin Function1 and not a UnaryFunction, each of those casts throws ClassCastException when invoked. The same holds for the class itself when it is handed to a Kotlin API that expects Function1. I could add adapter wrappers at each boundary, but that adds allocations and leaves two function types side by side. A cleaner fix is to make Function1 the single type: implement it directly and change every cast to it.

This cannot be done in one file alone. FloatRangeFactory.create, the ModifierChain field and constructor, the SizeNode observer local, and classes like ActionDispatcher, LambdaDispatcher, AnimationConverter, MagnifierLambda and AccountHistoryLambda all change the same way. Anything else that still refers to UnaryFunction needs a look. SwitchCallback's invoke keeps the same Object signature, so the behaviour inside each case stays the same, including the null checks on the optional handlers. A test should invoke the default branch, case 2 and case 14 with real Kotlin lambdas and check that they are called without a cast failure. It should also cover null handlers in the default branch.